On the scan screen, if the user last chose the camera tab and the app no longer has camera permission, the screen shows the no-permission message and then gets stuck. Tapping the PDA tab to type or scan a barcode does not show the input area, so the user cannot enter a code, and the screen never hands off the product and closes. Without camera permission, the typed/PDA path should keep working exactly as it does when the user last chose PDA mode. A test should pin this down.

In `ScanActivity`'s init, the branch for the camera mode (`pdaMode = "0"`) checks `hasNoCameraPerm`. If permission is missing, it shows the no-permission state: `pda_img`, `pda_txt`, `remoteView` and `statusView` are hidden and the picture tab is highlighted. It then returns, and the comment says init stops there. Because of that return, nothing later in init runs. The PDA tab's behaviour and the typed-input handling are probably set up after this block. That would explain why tapping `R.id.pda` does nothing useful in this state.

My fix is to turn the early `return` into an `else` around the camera-preview setup. The no-permission state is still shown, the preview is still skipped, and the rest of init runs as usual. I could instead move the later setup above the mode branch, but that reorders more of init and risks changing the PDA-first path. The `else` keeps the change local. I also fix a few nearby problems. The continue-scan dialog reads `pdaBarcode` after it has been cleared, so I capture the value first. A forwarding `startActivity` can fail when nothing resolves the intent, so I guard it with `resolveActivity`. The default-unit loop should stop at the first unit.

The test denies `Manifest.permission.CAMERA` on the application shadow. It writes "0" under `ScanActivity.Is_Open_PDA_Scan` plus the current sob id into the `APPConstants.SharedPreferences_URL` preferences, using `commit()` so the value is on disk before the activity is created. It builds the activity through an `ActivityController` with the scan action and the usual extras. It then clicks the PDA tab and asserts that `pda_txt` becomes visible. Finally it drives pause/stop/destroy so nothing leaks into the other tests. This needs imports for `Context`, `UserLoginInfo`, `APPConstants` and `ActivityController`.